Creating a computer player from a class that can't be instantiated as an AI crashes with a NullPointerException. It only prints "not found" first and then dereferences a null ai. A bad or non-AI class in the AI list should instead leave the player without an AI and let the rest of the app carry on.

The MJP_Computer constructor builds ai from cls through its no-argument constructor inside a try, and catches any Exception by printing that the AI class is not found. After that it calls ai.initialize(m_iface) unconditionally. So when construction fails, ai is still null and the initialize call throws. This can happen when the class is missing, has no usable constructor, or isn't an MJ_AI at all (the cast fails). The documented contract already says ai is left null and name stays unset when initialize() returns false. The cleanest fix is to give failed construction the same outcome by checking for null before initialize, rather than returning from the catch block.

The javadoc should say so too. Callers probably need a look to make sure they cope with a null ai. The settings dialog and the list it builds probably also need to skip non-AI classes. A test should put a non-AI class such as MJIHai into ai_list, then check that settings still round-trip and seat 1 still resolves to MJ_AI.